The person-selection screen still calls RecyclerView and LinearLayoutManager methods through short, unclear names (T2, j). These are hard to read and break against the real library API. Both calls should use the library's proper public method names, so the screen compiles cleanly and is easy to maintain.

In SelectPersonActivity there are two such calls. When a letter in the index is tapped, the code walks the list until a person's spelling starts with that letter. It then calls T2(i, 0) on the person list's LinearLayoutManager to bring that row to the top. When the selected-person chips list is set up, the code calls j(...) on the RecyclerView with a SpaceItemDecoration built from base_common_gap_4. From the arguments, these are probably scrollToPositionWithOffset and addItemDecoration. I am renaming them to those public methods, and the behavior should stay the same.

The same clean-up is happening in AreaSelectActivity and AreaTreeActivity, which also call j for their divider decorations. So this is a project-wide rename, not a local fix. I still need to search the codebase for other calls that use these short names. A check should confirm two things. Tapping a letter still scrolls the matching person to the top with zero offset. The chips list still shows its 4-gap spacing, and it is added only once.